The form mapper factories in the form2 mapper package declare themselves, and every dependency they take, against a provider type from a package called `ei` named `a_2`. That type is not the standard injection `Provider` the application component now works with, so the factory for the top-level `FromLayoutInfoMapper` cannot be handed the component's providers or be used as one of them. The factory should implement, accept and store the standard `javax.inject.Provider` interface, so it fits the rest of the graph. How it builds the mapper must not change.

`FromLayoutInfoMapper_Factory` implements `a_2<FromLayoutInfoMapper>` and keeps nine `a_2` fields: one for the `Application` and eight for the per-field mappers (text, image, input text, bottom sheet, bottom sheet shop, date, address, name). The constructor and the static `create` take the same nine parameters in the same order. `get()` calls each provider's `get()` once and passes the results to `newInstance` in that order. What `a_2` is, or where it comes from, is unclear. The only thing the factory relies on is that it is generic and has a `get()` method.

The application component is moving to `javax.inject.Provider`, and its scoping wrappers are moving to Dagger's `DoubleCheck` and `Preconditions`. Most of its provider fields are declared as `Provider<...>`. A factory typed against `a_2` cannot take those fields as arguments, and it cannot be stored as one of them. The sibling mapper factories (`AddressParamsMapper_Factory`, `NameParamsMapper_Factory`, `BottomSheetShopParamsMapper_Factory`) are getting the same treatment. This one has to match them, because it takes the providers for those mappers as inputs.

The narrowest fix is to swap the import for `javax.inject.Provider` and replace `a_2` everywhere it appears in the class. That covers the implemented interface, the nine field types, the nine constructor parameters and the nine `create` parameters. I considered keeping `a_2` and adapting at the call sites, or writing a small bridge between the two interfaces. Both would leave two provider abstractions in the same graph and add a wrapper on every call. The sibling factories are already being switched directly, so a bridge here would only be a one-off inconsistency. Parameter names, field names and their order stay as they are. `get()` and `create` keep their bodies, so anything that calls `create` positionally only needs its argument types to line up.

Behaviour should not change. The class comment warns that asking all nine providers for a value can create several copies of `InputTextParamsMapper` and `BottomSheetParamsMapper`, unless those providers reuse instances. Whether they do depends on how the component wraps them, for example in `DoubleCheck` or not, and that is decided in the component, not in this factory. I am not touching that here. I should still check that the component's wiring of these mapper bindings is unchanged by the broader move, so the number of instances does not shift without anyone noticing. The `Application` provider probably now comes from Hilt's `ApplicationContextModule` factories, which should still return the same application object.

Anything that still refers to `a_2` in connection with these factories has to change with them. That includes the component's `SwitchingProvider` cases for the form mappers, any other factory in this package I haven't converted yet, and any module or test that builds these factories by hand. I also need to confirm that `javax.inject` is on the compile classpath of this module. It probably is, given that the component imports it.

A test should build `FromLayoutInfoMapper_Factory` through `create` with nine plain `javax.inject.Provider` lambdas. It should count calls and check that one `get()` asks each provider exactly once and returns a non-null mapper. It should also pin down the argument order, for example by having the name and address providers return distinct instances and checking that they reach the right places. A second check should wire the factory into the component and confirm that the graph compiles and resolves `FromLayoutInfoMapper` with the standard provider type.